On the answer detail screen for a question, the favourite button still shows as saved after a member removes the question from their favourites. Unfavouriting keeps the favourite record and only marks it deleted, and the screen treats any matching record as a live favourite. The icon should show the plain, unsaved state whenever there is no record or the record is marked deleted, so members can trust what they see. This screen should also stay in step with the shared list-footer, network-check and data-access helpers that the other question and disease list screens now use.

Today `updateFavoriteIcon` takes the `Cursor` from the message and shows the plain `top_favorite` icon only when `AskDatabaseHelper.hasRows(cursor)` is false. Any row at all counts as favourited. Unfavouriting seems to keep the row with a deleted flag rather than drop it, so a member who unfavourites a question still sees the favourited icon the next time the screen queries local data.

The fix is to also treat a row marked deleted as "not favourited". I'll write the condition as `!hasRows(cursor) || AskDatabaseHelper.readBooleanColumn(cursor)`. The short-circuit matters: on an empty cursor the column read never runs. The plain-icon branch still closes the cursor, so nothing leaks there. I could instead filter deleted rows inside the query, but that query probably serves other callers too. Fixing it where the icon is chosen keeps the change small. I still need to confirm that `readBooleanColumn` reads the deleted flag from the row `hasRows` leaves the cursor on, and not some other column or position. I also need to check that the favourited branch keeps closing the cursor. I'll update the comment so it names both cases.

The rest is alignment with the shared helpers the other screens already call. The disease, search and question list screens now use `ViewUtils.resetFooterAdapter` and `ViewUtils.updateFooter`, so the answer list moves off `setupListView` and `updateLoadMoreFooter`. The result still goes into the static `AnswerListAdapter.footerState` in both adapter branches. The network checks in `loadData` and in the `ACTION_DOWN` retry use `context` instead of `appContext`. `finish` calls `setCurrentId` with the same id through `config` instead of `app`. The favourites DAO is set up with `QuestionFavorDao.getInstance`. Caching the fetched answers goes through `AnswerSaveTask`. For each of these I need to check that the replacement exists with matching arguments, and that `getInstance` gives the same setup that `init` did before `queryLocalData` runs.

A test should check three cases for `updateFavoriteIcon`. An empty cursor gives the plain icon. A cursor whose favourite row is flagged deleted also gives the plain icon. A live row gives the favourited icon. In each case the cursor should end up closed. A light check that the answer list still gets its footer state on both the first page and later pages would catch mistakes in the helper renames.